When the fertilizer mix calculator screen comes back to the foreground, it decides whether the app-open ad may show on resume from two switches, tag_all_ad_off and tag_aoa_resume_onoff. Those switches should be read from the "pixa_pref" preferences used by the ad library. That way, turning ads off, or turning off the resume ad, reliably stops the screen from asking for an ad on resume.

Today onResume builds a PreferencesHelper twice and reads its preferences field, first for tag_all_ad_off and then for tag_aoa_resume_onoff. Only if neither is "off" does it set AdSettings.getInstance().showOnResume to true. The need is that these switches live in the "pixa_pref" store that the ad code uses. I want the screen to read that exact file rather than depend on a helper whose backing file I would have to check separately. The ad library's own preferences holder, b_2 (an unclear name), is a thin wrapper whose field a holds a SharedPreferences. So I build it with b_2(0) and point a at getSharedPreferences("pixa_pref", 0). That reuses the type the ad code already works with instead of adding another wrapper, and it lets me drop the prefs.PreferencesHelper import. Whether anything else still uses PreferencesHelper needs a look.

The comparison rules stay exactly as they are. The all-ads switch is compared with equals("off") and is case-sensitive. The resume switch uses equalsIgnoreCase. A missing key defaults to "0" and counts as on. showOnResume is only ever set to true here. A test should write to "pixa_pref" and check four cases. With tag_all_ad_off set to "off", showOnResume stays untouched. With "OFF", it still counts as on. With the resume switch at "Off", nothing is set. With both keys absent, showOnResume becomes true.